Two problems in the scenario editor. When I rename a scenario and then back out without saving, its rules and time windows stay under the new name, so they drop off the stored scenario. And saving a brand-new scenario returns no usable scenario id to the list screen. Both should work correctly.

On discard, ScenarioSettingsActivity deletes the rows with ok_save 1 and resets the rest to ok_save 2 for the current label. A rename has already moved those rule and scheduler rows to the new label, so after the discard they still carry a label that no stored scenario has. I look up the stored label for scenarioId through db.getScenarioLabel and move the rows back with renameRules and renameSchedulers. I do this after the cleanup, because the cleanup matches on the current label. When nothing was renamed, the move just writes the same label back. Whether getScenarioLabel behaves well for a scenario that was never stored still needs a look.

On save, the result intent carries scenarioId, but for a new scenario no row exists yet. I insert the scenario there with insertScenario and take its id. Then I clear newScenario so that onPause updates that row and does not insert a second one. Tests should check two things. A created scenario has exactly one row with its profile, next profile and status, and its rules are in place. A rename followed by a discard leaves the rules under the old name.